The history-read paths type their requests as sessions requests. They build the requests as sessions requests too, even though what they send to the history client's readData is a data read. Case 6 of SwitchFunction4 casts its argument that way too. The request type should match what readData actually expects, so these reads are typed and dispatched correctly.

In SwitchFunction4, case 6 takes the incoming object and casts it to ReadSessionsRequest. It then wraps a DownsyncStep with discriminator 11 and submits it through the DataPointUploader's debugInfo on its executor. DownsyncStep case 11 passes that object to historyClient.readData. So the cast here has to agree with what DownsyncStep and the history client take. The underlying problem is that the whole read pipeline was typed around sessions requests while it is really issuing data reads. Builders such as ChangeListener produce those sessions requests.

I'm moving every reader onto DataReadRequest at once. That covers DataRanger.readData and readDataDirectServer, FitDataPointReader.readRequest, the builders in FitnessViewFactory and SleepDataService, and requestFactory.create callers. Patching this one cast alone would just throw a ClassCastException where case 6 casts its argument.

Here it's only the cast and an import. Whatever produces the value for case 6 probably needs a look to confirm it now yields a DataReadRequest. A test should feed a DataReadRequest through case 6 and check that it reaches historyClient.readData unchanged.